Field values in a calculation scope are keyed by the bare field id. Two fields with the same id under different structures therefore clash. The test model shows this: /revenue/p1/dependentMain and /revenue/p2/dependentMain share one slot, so setting p1 to 52000 also makes p2 report 52000. Each field's values, flags and data items should be kept separately by its position in the model, so that sibling structures stop leaking values into each other.

Today BaseEntityType reads and writes values, the OVERRIDE flag and updater lookups with getId() as the key into ctx.getScope(). AbstractChildType does the same for the ACTIVE/ENABLED flags, AbstractStructureType for its data item, and ArrayEntity for its element scopes. A structure's children do not get a scope of their own. They share the scope the structure lives in, so the id alone is not unique there, and p1/dependentMain and p2/dependentMain collide. I can't just switch to getPath(). A list's children live in per-entry element scopes, and the full path would drag in segments above the list. What I want is the path below the nearest list or the model. So the key builds up recursively through parents that are BaseIdentifiedType and not array entities. At a list boundary, or when there is no identified parent, it falls back to the plain id.

Every place that touches the scope by entity key has to switch together. If I miss one, a value is written under one key and read under the other. That means the value/override accessors here, the flag accessors, the structure data item and the array element-scope lookups. Other scope accesses by getId() across the project still need a look. That includes ValueSearcher and the field-key mapping, in case they rely on the old keys. The test should set p1's dependentMain and assert that p2's value stays null. It should also check that searching by value still finds it.